The feed tests and the user-profile tests each delete Ivan's own SUNSET post with the same six steps, typed out separately in each test. The steps are: scroll to the post, open its "Ещё" menu, choose "Удалить", confirm in the "Удалить пост?" dialog, and wait for the post to disappear. If the delete flow or its labels change, every copy has to be fixed by hand. I want one shared way for tests to delete an own post the way a user would.

Right now `deletingOwnPostRemovesItOnTheServer` in FeedTest and `ownPostIsDeletedFromOwnWall` in UserProfileTest each repeat the same sequence. It scrolls the list with `hasScrollToIndexAction` to the post's text, clicks the "Ещё" node that has the post as an ancestor, and clicks "Удалить" in the menu. It then waits for "Удалить пост?" and clicks the "Удалить" that sits under a dialog, because the menu item and the dialog button share the same label. Finally it waits until the text is gone. The base class AppTest already holds `waitFor`, `waitUntilGone` and the sign-in helpers, so the shared flow belongs there too. It takes the post text as a parameter rather than hard-coding SUNSET.

Each test keeps its own server-side assertion against `Api.getPost(SUNSET_ID)`. The helper only covers what the user does and sees. It keeps using substring matching, since the post row probably carries more text than the fixture string. In AppTest I need imports for `hasAnyAncestor`, `hasContentDescription`, `hasScrollToIndexAction`, `isDialog` and `performScrollToNode`. UserProfileTest no longer uses `isDialog` and drops that import, but it keeps the others it still uses elsewhere. The two existing tests are the check: both should still pass and behave exactly as before, removing the post from the screen and from the server.